The expiry-date field crashes when a valid date is entered without a validation listener set. The cursor can also be moved to a negative position when editing at the start. Some inputs split month and year wrongly. Entering and editing dates should work without crashing and parse correctly.

The text watcher has three faults. In the branch that reformats and calls setSelection(start - 1), a start of 0 gives -1, which the EditText rejects. After check(month, year) passes, validateListener.onSuccess is called even when no listener was set; the comment there admits this throws NullPointerException. In the parsing fallback branch, year is cut from unMaskedDate at month.length(), but month is never assigned in that branch. It keeps whatever value it held before, so the year offset can be wrong or out of range.

I clamp the selection with Math.max(0, start - 1) and guard the callback with a null check rather than requiring callers to set a listener. In the fallback I take month as the first character and year as the rest, so the split no longer depends on stale state. Tests should cover deleting at position 0, a valid date with no listener, and this fallback path.